Calls to Connector.open in the file task pass bare integers for the access mode: 1 for reading and 3 for read-write. The same habit shows up in other classes, such as the HTTP session. A reader has to recall the Generic Connection Framework values to know what each call asks for. The mode arguments should use the framework's named access constants so the intent is plain and mistakes are easier to see. Runtime behaviour must not change.

FileTask opens every FileConnection with a literal mode. Listing a directory and reading a file pass 1. The write path and the delete-then-rewrite path (mode 5) pass 3. These numbers match Connector.READ and Connector.READ_WRITE, so I can replace each literal with its named constant without changing what the device is asked for. Every branch keeps its logic as it is: the early return when the path is not a directory, the onExists report instead of overwriting, and the delete followed by a rerun as a write. Only the argument changes. I choose the constants over a local alias or a helper method because they already exist, are standard, and read clearly at each call.

I also need to check each call's purpose against its mode. The reads and the listing only need READ. The write and delete paths need READ_WRITE for exists, delete and creating the file. ServerSession's HttpConnection open with 3 gets the same treatment. Other classes probably still pass numeric modes and are worth a search. A test, or at least a check on the device, should confirm that listing, reading, writing, and delete-then-write behave exactly as before.